The purposes bottom sheet is out of step with its sibling screens. The category and purpose-detail sheets now run on a shared purposes view model and open the data-processing detail screen, but this fragment still uses the older types and APIs. That leaves the preferences flow split across two models and probably stops this file from building. It should use the same model and types as its siblings and behave exactly as before.

Today PurposesFragment injects a PreferencesViewModel and a ConsentUiCoordinator as navigationManager. Its logo color comes from sheetConfig.logoColor unless default colors apply. It builds SectionDividerDecoration with a showSectionDividers argument and sets the footer text through setDescriptionText. Tapping a data-processing row opens DataProcessingFragment from the activity's support fragment manager. The sibling fragments already inject the purposes view model and open DataProcessingDetailFragment.show. If this screen keeps the older model, its toggles and selection could drift from the category and detail sheets.

I'll swap the injected model type and type navigationManager as Didomi. I still need to check that every navigationManager call works on that type. On the theme side I'll read historicLogoColor; the name is unclear, so I'll confirm it gives the color logoColor did. I'll pass the divider flag as dividerForCategoryHeader, still fed by model.shouldShowSectionDividers(), and assign footerView.descriptionText directly. The data-processing click keeps going through the activity's fragment manager, as the comment there describes, but targets the detail fragment. The alternative is adding aliases for the old names, but that would leave two parallel APIs, which is the split I want gone. The dependency module probably needs to bind PurposesViewModel for this injection. A test should check three things: the logo color is null when default colors are used, the divider flag reaches the decoration, and data-processing clicks land in the activity's fragment manager.